Java layout code can't clamp a packed constraints value, or a packed width/height size, using Compose's own rules. Today it relies on a separate hand-written helper, so text layout sizing may drift from what Compose would produce. Java callers need Compose's constrain behaviour for a size and for another constraints value, plus its width-first constraints fitting. All of it should be reachable through the shared geometry bridge that Java already uses.

ServedGeometry is the Kotlin object that Java uses for Compose geometry. It unpacks constraints passed as Longs with Constraints(constraints) and exposes accessors such as minWidth. It has no way to clamp a size or another set of constraints. MultiParagraphLayoutCache builds a packed size, with the ceiled width shifted into the high 32 bits and the ceiled paragraph height masked into the low bits. It then clamps that size through ConstraintMath.constrain, which is a separate path. Routing the clamp through Constraints.constrain(IntSize) ties the result to Compose's real semantics. I won't re-derive the min/max coercion by hand.

I'll add three entry points. constrainSize unpacks the size as width = size shr 32 and height = size.toInt(). It repacks the result the same way, masking the height with 0xffffffffL so the high half never sign-extends. constrain and fitPrioritizingWidth return Constraints. I'll mark them @JvmName, probably so the names are predictable from Java, since Constraints is a value class. That call site in MultiParagraphLayoutCache switches to constrainSize, and other users of ConstraintMath.constrain still need a look. A test should pin down the round trip. A size larger than max comes back clamped to max, a size smaller than min comes back raised to min, and height bits stay intact across the mask.